The code that opens the practicing share dialog no longer builds. It still reads the practicing model, its rating entries and the doctor through accessor calls that those types no longer offer. It also passes named arguments to the share dialog's doctor-info setter that the setter no longer accepts. I want this call site to compile against the current model and dialog APIs and to behave exactly as before. The per-tap rating values should still be copied into the dialog, the right share URL should be picked for general doctors and for specialists, and repeated taps should still open only one dialog.

Today the opener copies the incoming practicing into a fresh `Practicing`. It then writes the two tapped rating values through `getDoctorRating()?.rating` and `getTechnicalRating()?.rating`. It returns early if a dialog under the same tag already exists, builds `YdPracticingShareDialog` and fills it with `setDoctorInfo` in one of two branches. Those branches differ in the share URL and in the flag they pass: `gpShareUrl` from preferences for general doctors, and the doctor's `specialistUrl` for everyone else. The broken part is only the surface it talks to. The model now exposes `doctor`, `doctorRating` and `technicalRating` as properties. The rating value is read through `getRatingValue()` rather than a `ratingValue` property. The setter's parameters are now called `shareEnabled`, `imgUrl`, `doctor`, `doctorSubtitle`, `doctorLink` and `rating`.

I will do a straight rename at this call site rather than adding compatibility accessors back onto the model or the dialog. Other call sites are probably moving to the current names too, so shims would keep two vocabularies alive. Each old argument maps one to one onto a new name and gets the same value as before. That includes passing `isGeneralDoctor()` as `shareEnabled`. In the specialist branch the value stays `isGeneralDoctor() == true`, unchanged. I'm not reinterpreting what that flag should mean here; that would be a separate decision.

The null handling has to come through unchanged. When a rating entry is missing, `?.` skips the write and nothing reaches the dialog. A missing doctor still yields empty strings for image, name, subtitle and the specialist link. A missing doctor rating still falls back to `0f`, and a missing preferences entry still gives an empty `gpShareUrl`. The tag lookup and `showNow` with "YdPracticingShareDialog" stay as they are, so the duplicate-tap guard still works.

A test should pin down a few things. The dialog must receive the general-doctor share URL from preferences when `isGeneralDoctor()` is true, and `specialistUrl` otherwise. The rating must fall back to `0f` when there is no doctor rating. The rating values must be written onto the copy, not the original practicing. A second open while the first dialog is showing must not add another fragment.